When the file browser is opened without a folder in its intent, it still tries to list files. The loading dialog comes up and never goes away, which leaves the screen stuck. It should list nothing and show no loading dialog. The background listing should also stop swapping the grid's data while the grid may be reading it. The spinner dialog should be given a real progress style.

Right now `reloadEntries` only bails out when `gridView` is null. With no `directoryPath` from the intent, it still posts `loadingDialog.show()` and starts the worker. `listMediaFiles(null, …)` then probably fails or returns nothing usable, so `entries.add(0, null)` blows up on the worker thread. The runnable that would refresh the grid and status text never gets posted, and the dialog is left showing. The simplest fix is to return early when `directoryPath` is null, before the dialog is shown at all. A later dismissal can't be relied on if the worker dies. The worker also assigns `entries` directly, while `getView` and the click handlers read it on the main thread. So I'll build the list in a local, keep the null capture placeholder at index 0 so position-based handlers don't shift, and assign `entries` inside the posted runnable.

Separately, `setProgressStyle` is being passed `android.R.style.Widget_ProgressBar_Small`, which is a style resource id rather than a progress style constant. `ProgressDialog.STYLE_SPINNER` is what's meant. The other browser class has the same guard, thread handoff and style problem, so it needs the same fix. The test should start the activity with no intent data, let the looper idle, and assert that no `ProgressDialog` is still showing.